The location-picker screen's code is hard to read, though it behaves correctly. The adapter's load animation is picked with a bare number, so a reader cannot tell which effect is meant. Inside the nearby-keyword search, a local variable has the same name as the screen's field. That makes the final assignment read like a field being set to itself, and it is easy to mix up which instance gets released. The map-status callback's parameter has a meaningless name. Please tidy these spots so the intent is clear, with no change in behaviour.

Three readability problems sit in this screen. The adapter's load animation is set by calling `openLoadAnimation(1)`. In `poiSearchByKeyWords`, a local named `mPoiSearch` hides the field of the same name. The listener releases that local with `destroy()` once a result arrives, and the method ends with `this.mPoiSearch = mPoiSearch`. Both names are identical, so that line only makes sense if you notice the `this.` qualifier. In the map listener, `onMapStatusChangeFinish` takes a parameter called `p0`, and its target's latitude and longitude are copied into `mlatitude` and `mlongitude`.

For the animation, I will use the adapter's named constant, `BaseQuickAdapter.ALPHAIN`, in place of the literal. That only preserves behaviour if the constant's value is 1, so I still need to check it in the adapter library before relying on it. If it maps to a different value, the fade would change, and that is exactly what this cleanup must not do.

For the search, I am renaming the local to `poiSearch` rather than removing it and working on the field directly. The comments describe the design: each search creates its own `PoiSearch`, its own listener destroys that instance once a result comes back, and the field only holds the latest one. If the listener closed over the field, a slow earlier callback could destroy a newer search's instance while that search is still running. A local captured by the callback is correct, so the fix is in the naming. After renaming, the callback's `poiSearch.destroy()`, the `searchNearby` call, and the final `this.mPoiSearch = poiSearch` must all refer to the new local. Missing any one of them would silently bind to the field again and reintroduce the mix-up.

Renaming `p0` to `mapStatus` is purely cosmetic. The null check and the `mIsClick` gate that skips the nearby search stay the same. None of these edits should change behaviour, so there is no new logic to test. A manual check is enough: the list still fades in, a drag still triggers a nearby search, and a list tap still skips it.